When a teaching-aid item on the home screen is tapped, the click log entry sent through LogUploadManager carries a timestamp that ends in a literal "Z", claiming UTC, but the time is actually the device's local time. On devices outside UTC the logged times are shifted by the local offset. The timestamp should be true UTC so it matches its "Z" suffix and can be compared across devices.

In the click handler of OtherAidsAdapter, the log entry passed to LogUploadManager.convertToLogEntry gets its time from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is printed as a literal letter and not as an offset. The formatter has no time zone set, so it uses the default zone, which is probably the device's local zone. The string therefore says UTC while holding local wall-clock time, off by the device's offset.

The smallest fix is to set the formatter's timeZone to UTC inline with apply. That keeps the same pattern and the same argument position, so whatever reads these logs still gets the format it expects, only with correct values. I could instead replace the literal 'Z' with a real offset pattern, but that changes the string shape the log backend probably parses. The formatter is created per click, so there is no shared state to worry about. It still needs a look whether other log calls in the project build timestamps the same way. A test should pin that the formatted string equals the UTC time of a known instant even when the default zone is set to something other than UTC.